When an EncryptedOutputStream is closed, any plaintext still buffered in a partial final chunk is lost unless the caller remembers to call flush first. Closing the stream should write out that pending data, matching the usual OutputStream contract, so output is not silently truncated.

Today EncryptedOutputStream buffers plaintext in 512 KiB chunks and encrypts and writes only full chunks. A partial final chunk goes out only through flush. close just closes the underlying stream when there is one, and the comment there says callers must flush first. That is an easy trap: try-with-resources or a plain close after writing leaves the tail unencrypted and unwritten. The fix is to have close call flush before closing the stream. Writing that logic again inside close would duplicate flush's chunk-encryption path for no gain.

The RandomAccessFile target is still left open. flush has to run before the stream != null check so both targets get the tail. The class comment and the close comment need to say close now flushes. Tests should cover writing fewer than 512 KiB and closing without flush, and writing a full chunk plus a partial one, each round-tripping through decryption. I also still need to check whether calling close twice, or flush then close, could emit an extra empty chunk.